The Robolectric UI tests still assume the old fake-server fixtures. Those used readable product codes such as SF-1001, BD-2001 and DT-3001, and kept stock in an InventoryStock table. The test data has been replaced by a larger, different set, so the unfreeze tests now look up records that no longer exist and compare against codes that no longer match. The tests need to follow the new fixture data so they check real behaviour again instead of failing on stale values.

The unfreeze test releases part of a frozen order. It then reads the stock row for InventoryID 1 from the fake server's "InventoryStock" table and checks that FreezeQuantity drops to zero. It also checks the codes shown in the list rows and in the goods detail screen. The fixture set has changed: stock rows probably now live under "StockGoods", and goods codes follow a plain G-number form (G1001, G2001). So the table lookup and the expected code strings are both stale. I keep the quantities and IDs here, InventoryID 1 and DetailID 1 with 3.0 unfrozen, because nothing about the unfreeze flow itself changes. I should still confirm that InventoryID 1 in the new data maps to the same goods.

This is a data migration, so I change the expectations rather than the app code. The other tests need the same treatment. The freeze test's lookup moves to InventoryID 4 in StockGoods. The phone-order search now returns 3 sofas instead of 2, and the order-search query becomes BD-SM-001 with a cart line for InventoryID 4. The analysis total for can-sell quantity becomes 49.00. The order list grows to 7 orders, with the newest now being DD20261210001. What the tests should pin down stays the same: the displayed code of the remaining row after a partial unfreeze, the detail screen's code, and the zeroed freeze quantity on the stock record.